Across the app, activities and fragments still put explicit casts on findViewById results, for example on the order-count badge. This clutters the code and adds lint warnings. The wanted outcome is to drop the casts and any imports that become unused, with no change in behaviour.

In EditProfile, init casts findViewById(R.id.tv_order_count) to CircularTextView only to call setVisibility(View.GONE). That method is defined on View. The cast therefore adds nothing, and it is the only reason the CircularTextView import is there. With the generic findViewById, which returns T extends View, I can call setVisibility on the bare result. The same goes for the assignments elsewhere, where the field or local type lets the compiler infer T. Keeping the casts buys nothing. Replacing them with typed view binding would be a much larger change than this cleanup needs.

For this file, I drop the cast and then remove the CircularTextView import, since nothing else here appears to use it. SelectPaymentOption has the identical pattern and needs the same treatment. Classes like Delete and AboutUs still declare a CircularTextView field, so their import has to stay. No test covers this. The check is that the project compiles and that the badge is still hidden on the EditProfile screen.